The comments in DefaultGetStationsPointsOfInterestAction refer to k() and y(), which match nothing in the code. A reader cannot tell which conditions they describe. They should name the real properties, displayStationsOnMap and visibleOnMap, so the filtering rules can be understood.

The action reads `selectedProduct.id`, then branches on `selectedProduct.displayStationsOnMap`. If that is false, it returns no station POIs and never calls `iokiService.getStations`. If it is true, it builds the request from the product bounding box and folds over the result. The comment above the branch says products "failing k()" get nothing. The comment above the service call says stations "failing y()" are dropped before mapping. Neither name exists here, so both comments point at nothing. The branch condition makes clear that k() means `displayStationsOnMap`. For y(), the station filter is probably on `visibleOnMap`; I should confirm that against the station model and the fold body.

The fix is to rename the references in the comments and change no behaviour. I keep the wording so the comments still state the two rules: no request without `displayStationsOnMap`, and stations filtered on `visibleOnMap` before mapping. Similar placeholder names in comments elsewhere get the same treatment. Since only comments change, no new test is needed.